PDFs made from pictures, including photos taken with the camera, end up in the app's own folder, where file managers and other apps cannot find them. They should land in Documents/Image to PDF, with the camera flow still giving one page per photo.

The camera flow probably hands its pages to the same preview screen that makes the PDF. That screen is about to build the file in the app's working folder and then, on Android 11 and later, move it into Documents through the media store: it inserts a row and writes through the returned uri. CameraPagesTest, in photosFromTheCameraBecomeAPdfOfOnePagePerPhoto, registers no content provider for the "media" authority. Under Robolectric the insert would then probably yield nothing, so the save would fail and the one-page-per-photo check would never be reached.

Rather than write another fake, I reuse PdfListTest.MediaStoreProvider. Its pdfs list becomes public so other tests can read it. Its insert records a file under the relative path and display name it is given, and its openFile hands back a descriptor for that file. In the camera test I register it with Robolectric.setupContentProvider before the photos are built. This test does not check where the file ends up; ImagesToPdfTest does that. It clears pdfs first and checks that the stored record points into the public image folder and matches the provider's first entry. It also checks that the working folder is left empty.